Each screen test class starts the app and agrees to the privacy prompt in its own way. One class has a private helper that clicks "同意" only when a privacy dialog is showing. Another clicks the latest dialog without checking. A third repeats the launch-and-click inline. The same tests also spell out getWindow().getDecorView() and the main-looper idling at every use. Each class keeps its own copy of the start-up and screen-access code, so they drift apart. The tests should start the app and read screens in one shared way that tolerates a missing privacy prompt.

In ScreensTest, startAgreed() is private. It calls AppStart.launch(), casts the result to MainActivity, and clicks "同意" on the privacy dialog when the local privacy() helper reports one that is showing. ItemsTest has a start() that clicks "同意" on ShadowDialog.getLatestDialog() with no check at all. EditorTest launches and clicks inline the same way. Throughout, views are reached with getWindow().getDecorView(). ScreensTest's swipe ends with shadowOf(Looper.getMainLooper()).idle(), even though the shared Screen helper class already has screen(activity) and idle().

The real problem is that there are three slightly different ways to get past first use. Only the ScreensTest version handles the case where no privacy prompt appears. That case matters here because guideKeepsSignatureAndMemo calls startAgreed() a second time to relaunch. On that second launch the terms were probably already accepted. A blind click on the latest dialog could then hit a stale or dismissed dialog, or throw on null. The tolerant behaviour is the one to keep, and it belongs in one place.

I am moving startAgreed into Screen as a public static method, next to start, screen and idle. I am not pushing ScreensTest's private version into the others, and I am not leaving three copies. The shared version cannot rely on ScreensTest's privacy() helper, so it uses ShadowDialog.getLatestDialog() directly. It clicks "同意" only when the dialog is non-null and isShowing(). That is the same condition privacy() uses: it returns the dialog only when it is non-null and showing. Screen needs imports for Dialog and MainActivity. The ScreensTest copy goes away, and its call sites become Screen.startAgreed(). ScreensTest keeps privacy() itself, because startShowsTabsGuideAndPrivacyAndBindsTheService probably still inspects the privacy dialog.

While I am in these files, every getWindow().getDecorView() becomes Screen.screen(...). That covers main, guide, editor, day, week, imp, and the nested current(main) cases. The swipe's closing looper idle becomes Screen.idle(). I have to confirm that Screen.idle() drains the main looper the same way, or these swipe assertions could change behaviour. current() keeps its own idleFor of 100 ms because it needs a clock advance, not just a drain.

Other places need matching changes. ItemsTest drops its start() and private tab(), and uses Screen.startAgreed and Screen.tab. ItemsTest's tab() returned the current Activity, but Screen.tab is used there as a View. So ItemsTest's row and toggle helpers must take a View instead of an Activity. Its repeated setup of the passed one-off and birthday items can become one named start-up method. EditorTest swaps its inline launch for startAgreed() and its decor-view calls for screen(...). Unused imports of AppStart, ShadowDialog and Looper then need removing wherever they are no longer referenced.

I am changing test plumbing only, not app behaviour, so the existing tests are the check. guideKeepsSignatureAndMemo especially should still pass. Its second Screen.startAgreed() relaunch must not trip over an absent or stale privacy dialog, and the guide must still show "今日事今日毕" and "买牛奶". The fling, long-press and important-list tests should behave exactly as before with screen() and idle() in place.